Fragment method parameters in the app, including those of HomeGptFragment, carry nullability annotations with unclear names (e.o0_2, q0_2). Readers cannot tell which parameters may be null, and tools cannot rely on them. Parameters should use the standard AndroidX nullability annotations consistently across the fragments, with behaviour unchanged.

Right now HomeGptFragment imports e.q0_2 and marks the Bundle in onViewCreated with @q0_2. It refers to @e.o0_2 by fully qualified name on the View parameter and on the adapter and view parameters of the QuestionBean click listener. Judging by where they sit, o0_2 appears on parameters that are never null and q0_2 on the nullable savedInstanceState. So I read them as non-null and nullable markers. The names hide that meaning, and lint or IDE null checks probably do not treat them as nullability annotations.

I am switching to androidx.annotation.NonNull and Nullable. I am not renaming the e.* types, because AndroidX is the convention for Fragment overrides and matches the signatures of the overridden methods. HomeFragment, TaskDeliverableFragment, OrderListFragment and HomeListFragment get the same treatment. That covers onCreate, the refresh callbacks and the child-click listeners, so these fragments read the same way. Annotations do not change runtime behaviour, so the only check is that everything compiles. After that I still need to search for remaining uses of e.o0_2 and q0_2 in the other files and confirm whether anything else still needs those types.